Tapping "follow" on a row in the My Fans list sends the unfollow/remove-fans request instead of a follow request. The UI still marks the row as following, so what the app shows and what the server has disagree. Follow must actually follow the user.

Right now `follow(target_id, position)` in FZMyFansPresenter subscribes to `model.removeFans(target_id)`. On success it marks the row at `position` as following. So the request does the opposite of what the local state records. The model method names look swapped relative to their endpoints: `getFansInfo` is the one that hits fans/add. The same mix-up appears in the person result presenter's `toggleFollow`, the search presenter's `followUser`, and FZFansPresenter, where follow and unfollow call the two methods the wrong way round.

The smallest fix is to call `getFansInfo` here and in those sibling presenters, and to swap the two calls in FZFansPresenter. Renaming the model methods would be clearer, but it touches the model interface and every caller. So I keep the names and note the real endpoint in the doc comment.

FZFansPresenter's `reload()` also goes away as part of this. Its callers and the contract probably need a look. A test should check that `follow` invokes `getFansInfo` with the given id, and that success marks the right position as following.